The EPG viewer can crash with a null pointer error. This happens when a programme is acted on while no channel is selected, or when the selection does not resolve to a source channel. It can also fail if the channel filter is used before any channel list is loaded. The viewer should ignore these cases quietly instead of throwing.

Right now `filteredChannelList` is declared without an initial value. It only gets a list once channels are loaded somewhere else in the class. Any code that touches it before that, such as the search field changing its predicate, probably hits null. I give it an empty `FilteredList` over an empty `ArrayList` at declaration. Then it is never null and simply holds nothing until real data replaces it. I'd rather do that than scatter null checks over every place that uses it. I still need to look at whether the load path reassigns the field or reuses it, because listeners bound to the old instance would not follow a reassignment.

In the programme handler, `getSourceManager().getChannel(...)` gets the selected item from `channelListView`. That item can be null, or it may not map to a source channel. The code then goes on to the live/archive branches with a null `channel`. I return early when `channel` is null, so nothing plays. A test should cover two things: triggering a programme with no channel selected does nothing and does not throw, and typing in the search box before channels load does not throw.